The SWO data view gives no access from outside to its trace table or to the comparator filter set on that table. Other code, such as tests, commands or other views, therefore cannot read the rows the view shows or inspect and change its filtering. We want the data view to offer its table viewer and its comparator filter, so the view can be driven and checked programmatically.

At present DataView does little beyond building its container and reacting to property changes, for example a failed unconfigure of an expression. The table viewer sits inside the data table tab, which is one of the container's tabs. That tab keeps the viewer in its own field, traceDataViewer, and does not expose it, so I am adding a simple getter on SWODataTableTab. In the view, I will walk viewContainer.tabs and return the viewer of the first SWODataTableTab. If no such tab exists I return null rather than throwing. Walking the tabs works whatever index the tab has. Hard-coding a position would break if the tab order changes.

For the filter, I will scan the viewer's getFilters() and return the first ComparatorFilter, or null if there is none. There is an edge case here. getDataFilter calls getTraceDataViewer and uses the result without checking it, so it would throw if the tab is missing. That may be fine, since the data view should always create the tab, but it still needs a look. A test should open the view and confirm the viewer is non-null. It should also confirm the returned filter is the ComparatorFilter actually installed on the table, so that changing it changes the visible rows.